The adapter for the chapter download list still refers to the label view in its row layout by the old binding name `ivLabel`. It needs to use the view's new descriptive name, as the other adapters and views in the project are doing. That keeps the code compiling against the renamed layouts and makes it easier to read.

In `MultipleChapterDownloadAdapterV2`, each row shows a label for two kinds of chapter. A chapter marked `downloadCompleted` gets the completed icon. A chapter marked `cantDownloadAll` gets the VIP tag. For both, the row is disabled and the label is set visible. For any other chapter the row is enabled and the label is hidden with GONE, so a recycled row does not keep the previous item's label. The row layout's label view is being renamed to `downloadIcon`, so the generated binding no longer has an `ivLabel` field. Every reference to it has to switch, or the class will not compile. Other views and adapters are being renamed in the same way, for example `ivStatusOrTime` to `statusImage` and `imageViewOne` to `firstAvatar`.

I am only renaming, so the behaviour stays as it is. The enable/disable logic, the two backgrounds, the explicit GONE in the downloadable branch and the later reset to the default background all stay the same. The matching id in the row layout XML also has to change, which I still need to check. A build is probably the main test. Beyond that, a quick check should confirm that completed, VIP-blocked and downloadable rows still show the right icon, or none, after scrolling recycles the views.